The waiting screen misbehaves when the chat server sends repeated circle updates. Each update makes the count-down run faster, so it no longer ticks at its normal rate. With many waiting users, more avatar tiles stay on screen than the layout allows. The chatting badge shows "0+" or a negative count when nobody is beyond the visible avatars. The count-down should keep a steady pace however many updates arrive. The waiting row should show at most the avatar limit, dropping the oldest tiles first. The chatting badge should be hidden when there is nothing to count.

Every server update calls `startCircleTimeSync`, which resets `lastClientTimeStamp`, makes a new `Handler` and posts `circleTimeRunner`. The old handler's pending post is never removed, so each update adds another chain that re-posts itself and the count-down ticks several times over. Resetting the timestamp does not stop those chains. I will call `stopCircleTimeSync` before creating the new handler. That function probably removes the runner's callbacks from `circleTimeSynchandler`, but I still need to check that it copes with a null handler on the first call.

The trimming loop in the waiting update removes `get(i)` and `remove(i)` while `i` climbs and the list shrinks. That skips every other tile, and the condition `size - i >= maxNumberAvatar` stops early. For 12 tiles and a limit of 5 I count four removals, which leaves eight tiles, and half of the removed ones are not the oldest. The oldest tiles are at the start of the list, so a loop that removes index 0 while the size is above `maxNumberAvatar` leaves exactly the limit and trims from the right end.

In `updateUserChatting`, `roundChatting` is zero or negative whenever the chatting count is at or below `maxNumberAvatar`, yet the badge still shows the number. I will hide `tvUserChattingCircle` unless the value is positive. The test should send the same circle status twice with 2 chatting and 12 waiting. It should then check for five tiles, a "7+" waiting badge, a chatting badge that is gone, and a count-down that still ticks five times a second.